The memo and long-term goal screen talks to its list adapters, the pull-to-refresh layout and the alert dialog through cryptic one- and two-letter calls such as X, V, c, Z, p and C, plus a listener type imported from an unclear package. Nobody can tell what these do without opening the library. Neighbouring task and device screens are moving to the libraries' descriptive names, and this screen should too. Every call should read as what it does: filling the list, showing the empty view, wiring the edit and delete buttons, and ending the refresh. Behaviour must stay exactly the same.

Today this activity handles requestCode 1 by storing the loaded list in taskList. It then passes the list to memoAdapter or longAdapter depending on isMemo. For long-term goals it hides ivTaskAdd when the list holds exactly 3 and shows it otherwise. Last, it calls p() on srlTask. In setup it builds either a TaskMemoAdapter or a TaskLongAdapter and attaches an EmptyView through V(). It registers iv_task_edit and iv_task_del through c() and installs an anonymous b_2 whose a(...) switches on the clicked view id. The add click shows an alert dialog when taskList holds 30 or more, and that dialog comes from NiceDialog.create(). onLoadFinish registers the activity as refresh listener through srlTask.C(this).

The problem is readability and consistency, not behaviour. X, V, c, Z, p, C and the interface b_2 say nothing about what they do. The same adapter family in the general-task and matter screens is being moved to setList, setEmptyView, addChildClickViewIds, setOnItemChildClickListener and addData. The device screen's ImmersionBar chain is moving to reset, statusBarView, statusBarDarkFont and init. This screen should follow the same pattern so the task module reads one way throughout.

I map each call to its descriptive counterpart. X becomes setList, V becomes setEmptyView, c becomes addChildClickViewIds and Z becomes setOnItemChildClickListener. The anonymous b_2 becomes an OnItemChildClickListener from the listener package, and its callback a becomes onItemChildClick. On the refresh layout, p becomes finishRefresh and C becomes setOnRefreshListener. The dialog factory call becomes NiceDialog.init(). I could wrap these calls in small helpers on a base activity, or add a comment next to each cryptic call. Helpers would add indirection that the other screens don't use, and comments would drift. Calling the libraries' own descriptive names is the most direct fix and matches what the sibling activities are doing.

The risky spots are the ones where a wrong mapping still compiles or fails quietly. The listener override must match the interface's method name exactly. If it doesn't, @Override turns the mismatch into a compile error, which is the safety I want. The NiceDialog switch from create() to init() needs a check in the common module to confirm that init() exists and returns a fresh dialog the same way. finishRefresh must replace the old call at the same point, after the adapter update, so the spinner still stops once data arrives. The size checks stay exactly as they are: hide only at exactly 3 for long goals, and show the alert at 30 or more. Both adapters are still built with a null list, and setList has to accept whatever the presenter hands back, so I'll confirm it treats null the way X did.

Beyond this file, the imports change from the unclear d package to the listener package. Any other screen still calling the short names on these adapters or on the refresh layout will need the same treatment. I'll search the project for remaining b_2, X( and V( usages on BaseQuickAdapter subclasses and for NiceDialog.create(). I also need to check that TaskMemoAdapter and TaskLongAdapter don't define their own methods with those short names that would now go unused.

A test should pin down the observable behaviour. Loading in memo mode fills the list and ends the refresh. Loading in long-goal mode with exactly 3 items hides the add button, and any other count shows it. An empty result shows the right EmptyView. Tapping edit opens the edit flow for the tapped item, and tapping delete reaches the delete path. With 30 or more memos, tapping add re-enables the button and shows the alert dialog. Pulling to refresh triggers a reload through the registered listener.